Tapping the "About" entry in the centre of the home screen opens OwnerAboutActivity. It should instead open a proper "About us" page that shows the app's title and current version, so users can see which build they are running.

Right now the home fragment's click handler sends the home_center_about button to OwnerAboutActivity. That screen does not give users the app name and version they expect from an "About us" entry. I'm adding a small activity, AboutOurActivity. It sets the title bar to "关于我们", fills a version label from Tools.getVersionName(), and finishes when the back arrow is tapped. In the fragment, I only need to swap the import and the goActivity target, passing null extras as before. The other navigation cases in that switch stay as they are.

A new activity also needs its about_our layout with title_back_iv, title_tv_name and about_tv_version, plus a manifest entry. Without the manifest entry the launch crashes. I still need to check whether anything else launches OwnerAboutActivity before deciding what happens to it. A test should confirm that tapping the about button starts AboutOurActivity, that the version text matches the installed version name, and that back closes the screen.